The video coder encodes whatever picture or image arrives in a packet, even when that content failed the coder's size and format check. Anything in a packet that is not a picture is handed to the image path. Only content matching the coder's expected size and format should be encoded. Mismatched content should be skipped.

Right now VideoStreamCoder branches on $packet.has(IVideoPicture.class) and sends every other packet to the BufferedImage path. A picture whose dimensions or pixel format differ from the writer's configuration still reaches encode, and content that is neither type falls into the else branch. The coder already has filterPrefferedType, which the audio coders use in forceEncode. It picks the content type that passed the size and format check, so I'll branch on its result instead of on has(). IVideoPicture goes down the picture path, BufferedImage goes down the image path, and anything else, including a null result, encodes nothing. The copy-and-timestamp handling inside the picture branch stays the same.

I still need to check what the method returns after these branches when nothing was encoded. FDKAudioStreamCoder already makes the same switch. A test should record pictures whose height differs from what the writer takes, and assert that they are not encoded while correctly sized ones are.